Several names in the color-tint and circular seek bar views say the wrong thing. The public constant holding 50 is called a maximum, but it is only the starting progress (0.5 of a 0–100 range). The color selector takes a bare `i`, and the seek bar's outer ring paint and color are named as if they drew progress. Rename these so readers aren't misled, with no change in behavior.

In ColorTintView, `MAX_PROGRESS` is 50, and `progress` starts at `MAX_PROGRESS / 100.0`. The field's own comment calls 0.5 the value `setProgress` would give. That implies a range out to 100, so 50 is the default, not a ceiling. I'll rename the constant to say "default" and update the comment to match. Because the constant is public, every other reference to it has to move too, and I still need to search the project for those. `selectColor(int i)` gets `index` as its parameter name. Its logic stays the same: it stores the raw value in `rgbColorFlag`, wraps it with `% palette.size()`, then reads the palette.

The same cleanup goes into CircleSeekBarStyle1. `progressPaint` and `progressColor` become `outerPaint` and `outerColor`, since they draw the dashed outer ring. `angleToProgress` will call `getProgressPerDegree` instead of `getDegreesPerUnit`, so the helper it calls has to carry that name. A test should confirm nothing changed: the initial `progress` is still 0.5, and `selectColor` with an index past the palette size still wraps to the same color.